The lambda parameters in episodeListInMapper have names like cardTitle, cardRank, detailDate, issuanceBrand and stockholderCover. These say nothing about the columns the query actually returns. The mapping is purely positional, and many adjacent parameters share a type, so misleading names make it very hard to check that each column reaches the right EpisodeForList field. The parameters should carry the real column names, matching the sibling episode mappers, so a reviewer can check the order by eye.

episodeListInMapper takes 25 positional values and passes them straight into EpisodeForList in the same order. Nothing is converted or defaulted. The types already line up with the constructor. The problem is only the names: cardTitle, detailMonth, issuance, stockholderBrand and the rest have no relation to the columns. Because the signature contains long runs of String? and ByteArray?, a column swap would still compile. The doc comment warns that reordering silently swaps same-typed fields, yet the current names give a reader no way to spot that. The sibling mappers episodeListUriMapper and episodeNextMapper have the same problem, each with a different set of invented names, and they are getting the same cleanup.

I'll rename the parameters to the real column names: uri, revision, published_millis, updated_millis, the relationship* run, supportedLanguages, brand, icons, title, subtitle, playerShortCode, playerCode, banner, teaser, summary, listIconRef, listIconBackgroundColor and entitlements. I'll use the identical list in all three EpisodeForList mappers. I'm keeping the positional lambda rather than switching to a named-argument constructor call. The function type is fixed by the generated query API, and the renaming alone makes the order easy to audit. The behaviour and the function signature stay the same. A test should load a row with distinct values in each same-typed column and assert that every EpisodeForList field gets its own value. That would catch a real ordering mistake, which a rename cannot.